The splash screen has two problems. If it is closed before its short delay runs out, the delayed navigation still fires on a destroyed activity. And when the user comes back from the screen opened for REQUEST_CODES, nothing happens, so the app sits on the splash screen. It should go on to MainActivity and close the splash screen, and it should not leak pending callbacks.

Right now, when loadingTime is under 500, the splash posts toAcvitity() through a brand-new anonymous Handler. Nothing holds that Handler, so nothing can cancel it. If the user backs out, or the activity is destroyed, the runnable still runs and tries to navigate from a dead activity. It also holds the activity until it fires. I'll post through a single handler field instead. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message, including the toAcvitity runnable. I still need to check that the field is declared and created on the main looper.

In onActivityResult, only the first request code leads anywhere, through isSms() and activityRuter(). A result for REQUEST_CODES falls through with no action, which leaves the user stuck. I'll add an else-if branch that calls RxActivityTool.skipActivityAndFinish into MainActivity. To test this, destroy the activity within the delay and check that toAcvitity never runs. Also return a result for REQUEST_CODES and check that MainActivity opens and the splash finishes.